Whether a timestamp is at least N hours old is computed wrongly by `isDateOlderThanHours`. It only compares the minute fields of the two times, so it ignores hours entirely and goes negative across an hour boundary. It should measure the real elapsed time in whole hours, so callers get correct age checks.

Right now the function parses the input and the current UTC time into `Date`s. It then subtracts `parsedDate.minutes` from `currentDate.minutes` and compares that to `targetDifference`. That is minute-of-hour arithmetic, so the hours and days are never considered. A time five hours old at the same minute gives zero, and 10:05 against 09:58 gives -53. The threshold is in hours, so the comparison is meaningless.

I'll take the full millisecond difference between `currentDate.time` and `parsedDate.time`. I'll convert it with `TimeUnit.HOURS.convert` and keep the `>=` check. I prefer this to patching together hour and minute fields, because the deprecated field getters can't handle day or date boundaries. The conversion truncates, so 5h59m counts as 5 whole hours. A timestamp at least an hour in the future gives a negative value and returns false. `TimeUnit` probably needs an import. A test should check that a time five hours ago passes with 5 and fails with 6.